In the four-tier layout, the right-hand column's horizontal offset is written out twice: once for the top-right cell and again, retyped, for the third cell. Both cells should take their offset from one definition, so that a later edit cannot misalign them.

Right now the layout computes a local `rightX` as three margins plus `doubleWidth` and uses it for `cells[0]`. A few lines later, `cells[2]` spells out the same expression inline as its first coordinate. The two values currently match, so nothing renders wrong. The problem is the duplication: anyone who tweaks the margin multiplier in one place has to remember the other. I'll have `cells[2]` use `rightX` directly. A shared helper in `BaseCellLayout` would be heavier than this needs, since the value is already a local in the same method. The expression and its evaluation order don't change, so the float result is identical and no layout geometry moves.

The same pattern appears in the sibling layouts. `FiveTierLayout4` recomputes its right-column and bottom-row offsets for `cells[4]`, and `FiveTierLayout5` repeats its right-column offset for `cells[2]`. Those should get the same cleanup. A test should check that, for a given size and margin, the cell rectangles come out exactly as before. It should also pin that `cells[0]` and `cells[2]` share the same first coordinate.